The two place-carrying variants of the location search, one built from coordinates and one from a typed term, have names that are easy to confuse. "Location" sounds like a resolved place, not a text query. Give them names that make clear each is a kind of search.

SearchTermProcessor turns input into a LocationSearch. A zero latitude or longitude maps to CurrentLocation, and real coordinates map to Located.Coordinates. An empty term maps to CurrentLocation. A term that fails isValidLength maps straight to Located.Location, and any other term waits DEBOUNCE_DURATION and returns AnyLocation. The problem is naming. Located.Location reads like an actual place rather than a query string, and Coordinates alongside it does not say it is a search either. I am renaming them CoordinatesSearch and TextSearch, keeping the same fields and parents. Adding comments or type aliases instead would leave the confusing names at every use site.

This is a pure rename, so behaviour must not change. Both branches here only swap constructor names. Every other place that builds these types or matches on them in a when needs the same update, and the compiler should catch any it misses. Tests should check that the coordinate path returns CoordinatesSearch with the same values, and that a term failing isValidLength returns TextSearch without waiting.